When the GPS search for the pickup point times out on the relocate screen, the app moves straight on without a fix and never tells the user. The user should see a "not found" message and continue without a fix only after confirming it.

Today, in RelocateActivity, the receiver for the action_gps_not_found broadcast does three things in a row. It calls stopTrackingOrder to cancel the alarm, then chooseMode to move on without a fix, then cleanUpAllDialogs to drop anything still open, such as the GPS prompt. So the timeout quietly pushes the flow forward, and then clears every dialog, which would also remove anything the new mode had just put up. The user gets no explanation.

I keep stopTrackingOrder and cleanUpAllDialogs, drop the direct chooseMode call, and show the dialog with OPEN_GPS_NOT_FOUND_ID after the cleanup so that the cleanup does not close it. That dialog's button should be what continues without a fix. I still need to check that its handler really calls chooseMode, or whatever the old path did. A test should fire the timeout broadcast, for example by using ShadowAlarmManager or sending the intent, and check three things: the latest dialog is the not-found one, the GPS prompt is gone, and clicking the button moves on.